With antenna combining configured as several groups (for example "1,2|3,4"), a tag read is checked against every group, not only the one holding the reading antenna. Reads should count once, in their own group's zone. A read on an antenna outside every group should count as its own single-antenna zone.

When `GlobalAntennaCombine` is set, the code splits it on "|" into groups and, for each group, walks its antennas, building `antenna;EPC` combos and looking for a found tag or an open spot. Nothing ties that loop to `tant`, the antenna that actually read the tag. So a read on antenna 3 is also run through group "1,2", and probably looks like a new arrival there or collides with that group's combos. A read on an antenna that no group holds, say 3 when the setting is just "1,2", has no group of its own and is probably handled against unrelated antennas.

I want to fix this inside the existing loop rather than build a separate antenna-to-group map. First I check whether `tant` appears anywhere in the setting. I pad the setting with commas and turn "|" into "," so that "1" does not match "11". If `tant` is missing, the group list becomes just { `tant` }. Then each group that does not contain `tant` is skipped, which needs `Arrays` imported. Whitespace in the setting is not trimmed and would still break matching. The fixed-reader test should pin down several things with "1,2|3,4". E2001, read on antennas 1 and 2, counts once as "1;E2001" and never as "2;E2001". E2002 counts once on antenna 2, and E2003 once on antenna 3. After the field empties and the setting becomes "1,2", a tag on antenna 3 counts exactly once.